In the five-minute journal entry tests, the steps for filling in the journal are copied into each test. Each copy loops over every field in FIELDS, sets the same text, and taps Done. The only thing that differs is the text, "Sunshine" or "Rain". That repetition hides what each test is actually about, and any change to how a journal gets filled in has to be made in several places. I want those steps written once and reused, with each test reading as a single step and no change to behaviour.

Right now logMenuJournalIsSentAndShowsThePostLog and anEditedJournalLeavesOneLog each contain the same block. It goes through FIELDS, casts each found view to TextView, calls setText, and then clicks R.id.doneButton. The edit test repeats the block a second time on the FiveMinuteLogEntry returned by next(view, ...), using "Rain" in place of "Sunshine". So the same sequence appears three times, and the only things that change are the entry instance and the string.

I'll add a private helper in the test class that takes the FiveMinuteLogEntry and the text, runs the loop, and clicks Done. I'm keeping the entry as a parameter instead of folding open() into the helper, because the edit path gets its entry from next() and not from open(). I also want the Done tap inside the helper, since every current caller taps it straight after filling the fields. Splitting fill and submit would only bring the duplication back. If a future test needs to fill fields without submitting, the helper can be split then. I'll give it a short doc comment so its name doesn't have to explain everything.

Nothing outside the test class needs to change. The helper uses the same findViewById and click calls as before, so the order of operations stays identical: all fields are set, then Done. The assertions after each call don't change either. That includes awaitLog("five_minute_logs"), the check that the server holds one log containing "Rain", and the size assertion of 1. Because the tests themselves must keep passing unchanged, they are what pins this refactor down.